Every screen that talks to the backend spells out its full endpoint address inline, and the addresses disagree: the same kinds of call point at different hosts depending on the screen, and order cancellation goes to one host from the order summary and another from order detail. Pointing the app at a different backend means hunting through many files. All screens should reach the backend through one consistent, centrally defined set of endpoints, with paths and request behaviour unchanged.

Right now the payment screen builds its credits request by concatenating a literal base, the user id, a slash and the float estimate, so user 42 with estimate 250 ends in /user/credits/42/250.0. The promo-code lookup and order creation use their own literals too. The profile, order summary, order detail, order list, help centre, center list, emergency and vehicle list screens each carry their own hard-coded hosts, and those hosts don't match each other. The paths are what matter; the hosts are just scattered copies that have drifted. I'll add a shared Api holder in the utils package and have each call site use a named constant, such as CREDITS_URL, FIND_CODE and ORDER_CREATE here, importing it like the other utils.

For prefix endpoints like credits and fetch-order, the constant has to end with the trailing slash so callers keep appending the id, and for payment a further slash and the estimate, exactly as now. Only the string passed to setUrl changes. Params, the method argument to makeRequest and the request codes such as REQUEST_PLACE_ORDER and PaymentPresenter.REQUEST_CODE stay the same, as do the isCodeApplied reset and the loading messages. Since cancellation now shares one constant across two screens, it will hit a single host, which is the point. A test should check the built URLs: the credits path with the float estimate formatted as Java prints it, the profile credits path with just the id, and fetch-order with the id appended.